The voice-recording helper for the chat page looks up its views through R.id_2 and not the standard R.id class. The other chat and conversation screens use similarly nonstandard classes such as R.ViewIds. The view IDs should be referenced the normal way. Today the source does not match how Android generates resource IDs, so it is hard to build and hard to read. Looking up the press-to-talk button, the record overlay, its icon and its tips text should use the standard IDs, and the recording behaviour and messages should stay exactly as they are.

Right now IMChatPageRecordHelper resolves every view it touches through R.id_2. That covers chatPagePressVoice, chatPageRecordVoiceParent, chatPageRecordVoiceIcon and chatPageRecordVoiceTips. It is unclear why a separate id_2 class is used at all. The layout IDs are ordinary android:id resources, so they belong in R.id. The odd class name is the problem to fix. The logic around each lookup is fine: showing and hiding the overlay, swapping the icon between recording_volume and ic_volume_dialog_cancel, and setting the tips text. So the fix is purely a matter of which class the constants come from.

I considered keeping id_2 and mapping it to R.id somewhere, for example with an alias class. That would keep two names for the same thing, and the other files are moving the same way. IMChatPageRecordViewManager has the identical set of lookups and gets the same treatment. IMNChatActivity uses R.id_2 for chat_num1 through chat_num6, tasksCenterTopView, the chat_active views and the video views. ConversationManager uses R.ViewIds for nullIcon, nullTip, nullBtn and the conversationManager views. Renaming everything to R.id keeps the whole module consistent. Partial conversion would leave references that do not resolve, so I need to search the whole project for id_2 and ViewIds and convert each one. Every name must also have a matching id declared in a layout.

I want to keep everything else as it is. The null check on chatPageRecordVoiceParent in stopRecordVoice stays. So does the null check on chatPagePressVoice in the cancel path. The unguarded icon and tips lookups stay too, though they will throw if those views are missing from the inflated layout. That is a good reason to confirm the IDs exist in the chat page layout. The AnimationDrawable cast still depends on recording_volume really being an animation-list, and the comment there stays accurate.

For verification, the main check is a clean compile of the module. After that, a UI test on the chat page should confirm a few things. Pressing and holding chatPagePressVoice shows the overlay with "手指上滑,取消发送". Sliding up switches the icon and shows "松开手指,取消发送". Cancelling hides the overlay and restores "按住说话". The same run should confirm the conversation manager's empty state still fills in its icon, tip and button.